When the native player fails to accept a data source path in UniformPlayer, the exception is only logged and swallowed. The client never learns that playback cannot start. The failure should reach the client's registered error listener so the app can react instead of waiting silently.

Today the native branch of setDataSource wraps mNativePlayer.setDataSource(path) in a try/catch. It logs via NLog.exception and printStackTrace, then carries on, and the comment there admits the caller gets no failure signal. If the path is bad, the player is simply left without a source. The failure surfaces later, if at all, as a confusing state error. Rethrowing would change the method's contract for every caller, so I'd rather reuse the channel clients already listen on. If mErrorListener is set, I call onError with mNeuPlayer, MEDIA_ERROR_UNKNOWN for both codes, and the exception's string as the message. A null check covers clients that never registered a listener; for them behaviour stays as it is now.

The prepareAsync catch further down has a comment saying it swallows exceptions "like in setDataSource". That comparison will no longer be true, so I reword it to stand alone, and that path keeps its current behaviour. A test should hand the native player an invalid path with a listener attached. It should check that onError fires once with the unknown codes and a message. It should also check that no listener means no crash.